Dimension lookups in RewardProgressView go through the separate DimenIds holder, while the rest of the app's views are moving to the generated R class for dimension resources. Switch this view to read its spacing from R.dimen so all views use one resource source and stay in sync.

RewardProgressView imports DimenIds and, when it appends a spacer, builds a Space whose width and height both come from getDimensionPixelSize(DimenIds.generic_spacing_medium_large). Several other views and fragments do the same with other DimenIds entries. The goal is to drop that intermediate holder and use the app's R class, com.pelbeza.android.de.R, directly. I could keep DimenIds and point it at R, but that keeps an extra layer. Referencing R.dimen at each call site removes the extra layer, and the compiler checks every name.

Here the work is small. I replace the DimenIds import with the R import and use R.dimen.generic_spacing_medium_large for both the width and the height arguments. The early return and the addView call stay as they are. The other files that use DimenIds need the same switch, and I still need to check that each name exists under R.dimen. A layout test should confirm that the spacer's width and height still match that dimension.